Analytics call sites have to go through `AnalyticsTracker.shared` to reach the single tracker instance. This adds ceremony at every add-to-cart, cross-sell and upsell tracking point. The tracker should be usable directly as `AnalyticsTracker`, with the events it sends unchanged.

Today `sendProductAddedEvents` and `sendModifierEvents` open `with(AnalyticsTracker.shared)` and then call tracking methods such as `trackAddToCartCommerce` inside that block. The upsell helper in another file also goes through `AnalyticsTracker.shared`, without a `with` block. It reads the skip marker through `shared.getUpsellSkipMetaData()` and calls `shared.trackUpsellTap`. The `shared` hop exists only to reach one instance. I'm turning `AnalyticsTracker` itself into the singleton, probably a Kotlin `object`, so the receiver becomes `AnalyticsTracker` and the getter becomes an `upsellSkipMetaData` property.

I'm not adding a deprecated `shared` alias. The call sites are few enough to update together, and keeping two access paths defeats the point. The bodies inside the `with` blocks stay as they are, including the cost > 0 filtering and the cross-sell branch. Every other `AnalyticsTracker.shared` use elsewhere in the project still needs a look so everything compiles. Tests should pin down that the same events fire with the same arguments, and that modifiers carrying the skip metadata are still skipped.